Two test classes each use reflection to reset the picker's double-click guard, and each keeps its own comment explaining it. Tests that open the picker should have one shared, documented way to make it ready, so the workaround is written and explained once.

In LearnJobsTest, `pick` resets `DoubleUtils.lastClickTime` to -1_000_000L through reflection before tapping the add tile. The picker ignores an open within 600 ms (app clock) of the last one, and that last open may come from another test. TaskJobsTest does the same thing in its receipt-dialog test, with its own comment. Two copies of the same reflective hack can drift apart, and anyone adding another picker test would have to rediscover it.

Both classes derive from AppTestBase, directly or, for TaskJobsTest, probably through TaskSearchScreens. So I'll move the reset into a `pickerReady()` helper on AppTestBase, next to `jpeg`, and put the 600 ms explanation there once. A helper on the base class beats a separate utility object because the tests already share that base and its helpers. Each call site then becomes `pickerReady()`, and the `DoubleUtils` import moves from the test files to the base class. The tests themselves keep their behaviour: the picker must still open on the add-tile tap and return the compressed file through the callback.